The JS bridge layer has grown several overlapping interfaces for "something we can push script calls or messages into": JsEngineListener, JsBridgeTarget and JsChannel. Helpers and RPC code each want a different one. I want a single bridge-target abstraction used everywhere, including by the hidden WebView host. The host should also keep the standard AndroidX keep annotation so shrinking doesn't break the JavaScript-facing class.

Right now AdWebView2 extends GmsgRouter<JsEngineListener> and implements JsBridgeTarget and BannerAd. Meanwhile the JsBridge helpers take a JsChannel and call sendJson or postMessage on it, and RpcCallFunction holds a ListenableFuture<JsEngineListener>. That makes three names for what is essentially one role: a target that accepts a method or type name plus a string payload. I'll fold these into one BridgeTarget. AdWebView2 implements it and also uses it as GmsgRouter's type parameter, so the router, RPC futures and JsBridge all speak the same type. On the helper side, callJsWithParams and postJsonMessage both end up calling emitString with the serialized JSON, so the separate sendJson and postMessage entry points go away. The alternative is to make one old interface extend the others. That would keep the duplication alive and leave call sites ambiguous.

While I'm here, @AdsKeep becomes androidx.annotation.Keep, and the same import goes into the other classes that need it. AdWebViewClient and JsInterfaceBridge lose their unused null second argument. The device-info calls move to applyUserAgent and mapToJsonObject. Every implementer of the old interfaces and every GmsgRouter subclass still needs a look. Tests should check that postJsonMessage with null data still emits "{}", and that a JSON conversion failure still sends nothing.